Our data-binding implementation classes compare incoming variable and field ids against hard-coded integers, such as 935 for viewCtrl, 764 for serchTxt, and 668–670, 978, 1072, 1023 and 805 for the PM view-model fields. These numbers only match the current numbering of the generated id table. Adding or renaming any bindable property can shift them, and then setVariable rejects viewCtrl or field changes stop marking the view dirty, with no error anywhere. Every binding class should track the real ids by name so it stays correct as properties change.

At present PmActBindingImpl's setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The field-change handler maps 668, 669, 670, 978, 1072, 1023 and 805 to the dirty bits 0x4L through 0x100L, and comments identify these as pMName, pMNo, pMTeamName, xiangmu, yunying, yanfa and shichang. These literals are copies of constants in the project's generated BR class. That class is renumbered whenever bindable names change, and the copies silently drift out of step. A wrong id does not crash anything. setVariable just returns false, or a property change never sets its dirty bit, so the UI quietly stops updating.

The fix is to refer to BR.viewCtrl, BR.pMName and the other fields by name and import com.m768626281.omo.BR. Then the compiler ties each comparison to the current table, and a missing name fails the build instead of misbehaving at runtime. I could keep the literals and add comments, as some sibling classes already do, but a comment does not stop the drift. The dirty-flag bit values stay exactly as they are, because they are local to each class.

The same pattern appears in other binding classes. ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl and BankAccountListActBindingImpl use 935 and 764. CloseTheCaseActBindingImpl, SetActBindingImpl and YlxListFrag2BindingImpl compare against 0, which should become BR._all. I need to check that each of these files imports BR, and sweep the remaining binding classes for leftover literals. A useful test would set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It would also fire a property change on each PM field and check that a rebind is requested.